Our Robolectric tests each carry their own copies of the same small helpers. LanSupport has a polling wait and a latest-toast reader, StartSupport has its own wait and last-toast reader, and some setUp methods release the DAO and preference singletons by hand. The copies drift apart, and a test in one package reaches into another package's support class just to wait or to read a toast. I want one shared place in the test tree for waiting on a condition, reading the latest toast and resetting app singletons. Every test should use it, and test behaviour should stay the same.

Today TvRemoteTest calls LanSupport.waitFor to block until the scan has saved devices or the fake box has received key events. It reads toasts with LanSupport.latestToast. LanShareTest does the same. ChannelFileImportTest also borrows LanSupport's wait and toast helpers, and its setUp releases ChannelInfoDao, ChannelTypeDao, DatabaseHelper and AppPreferences inline. StartCheckTest uses StartSupport's own waitFor and lastToast. So there are at least two implementations of "poll until true" and "read the latest toast". The tests that are not really about the LAN still depend on LanSupport.

I'll add a TestViews class in the top-level test package, com.evretix.live.mobile. It gets waitFor, lastToast and releaseSingletons. I'm not building a base test class, because the tests already have their own setUp logic and runners, and static helpers drop in with just an import. The toast accessor becomes lastToast, and the string comparisons stay exactly as they are. In TvRemoteTest that covers the three waitFor calls and the "请先连接设备" check. Nothing else in that file changes.

What else has to change: LanShareTest, ChannelFileImportTest and StartCheckTest switch over. The start test imports the wait statically, where before it imported StartSupport.waitFor. ChannelFileImportTest drops the DatabaseHelper and AppPreferences imports, because releaseSingletons covers them. The old helpers in LanSupport and StartSupport should then go, so the duplicates don't come back. That needs a check for any remaining callers in the files I haven't opened. releaseSingletons must release the same four singletons in the same order the inline code did, so the DAOs let go before the database helper.

The shared waitFor has to keep what the current ones do. It must run the main looper while polling, or the UI callbacks and toasts posted from background threads never show up. It also needs a bounded timeout that fails with a clear message rather than hanging. I still need to compare the two existing versions and pick the more lenient timeout. The existing tests are themselves the pin: the device scan naming, the key-code sequence to the box and the upload-import toasts all have to pass unchanged through the new helpers.